The support row in the settings screen calls a click handler named `onSupportFaqClick`, yet it only opens an email to the support address and has nothing to do with the FAQ. The name misleads anyone reading the code. Separately, two view bindings pass empty description strings, so a missing view gives an unhelpful error. The click handler should be named after what it does, and every binding should carry a proper description.

In `SettingsActivity`, the method bound with `@OnClick(R.id.ll4_support)` is `onSupportFaqClick`. It starts an `ACTION_SENDTO` mailto intent to `Constants.SUPPORT_EMAIL`. The FAQ has its own image view, `ivFaq`, so "Faq" in the handler's name is wrong. I am renaming it to `onSupportClick`. The view binding class calls this method by name in its `DebouncingOnClickListener`, so the call there has to change too. I also update the "method '...'" description passed to `Utils.findRequiredView` so that a missing-view error names the real method. The binding file probably gets regenerated by the annotation processor anyway, but I keep it consistent by hand so it compiles now. While in that class, I see that `flGdpr` and `ivFaq` pass empty strings where every other field binding passes "field 'name'". I fill those in to match.

In the activity, the padding code uses locals named `pixels` through `pixels4`, which say nothing, and it multiplies 0 by the scale for no reason. I rename the locals to `paddingLeft`, `paddingTop` and `paddingRight` and pass a literal 0 for the bottom. The computed values do not change. There is little to test beyond checking that tapping the support row still opens the mail intent and that the settings screen inflates without binding errors.